When a doctor reopens the diagnosis form from a consultation chat, the diagnosis they already saved does not come back. The diagnosis screen only reloads a saved record when it is handed the record's id, and the chat's "诊断" entry does not pass it. Opening diagnosis from the chat should show the saved illnesses, the syndrome name and Chinese-medicine mode. Separately, I want test coverage for a waiting consultation: the doctor's first message should move it to "问诊中", show the end-session control, and put it under "进行中" in the consultation tab with the right counters.

Right now the diagnosis tests build NewOnlineActivity by hand through the newOnline helper, which takes the name of the extra as a parameter. The first opening passes "askId". The reopening check passes "iuid" with the same ask id. That second path is the only reason the test sees the saved record. The chat never does this: MessageDetailActivity's "诊断" case puts "askId" and "sessionId" on the intent and nothing else. So a doctor who saves a diagnosis and reopens it from the chat probably lands on an empty form. The test hides the bug by opening the screen a way no real user can.

The smallest fix in the app is to have the "诊断" case also put "iuid", set to the same askId. I could instead change NewOnlineActivity to reload from "askId". But that activity probably treats the two extras differently, for example new entry against editing an existing record, and folding them together could change the first-time flow that anEmptyDiagnosisIsRefused and the save test depend on. That still needs a look before I rely on it. Supplying the extra the screen already understands leaves its logic alone. One edge case to check: the chat will now send "iuid" even when no diagnosis exists yet, so loading a missing record must still give a usable empty form.

In the test, once no caller needs "iuid", the extra-name parameter on newOnline goes away and the helper always passes "askId". The reopening step should go through the real chat. I open MessageDetailActivity with the ask's session_id, made visible, and wait for "问诊中". Then I tap tv_add, pick "诊断" from the extras panel, and take the NewOnlineActivity it launches. The assertions stay as they are: "感冒" in wl_ill_details, "肝郁气滞证" in tv_syndrometype_ed, and the Chinese tab text white. MapLocationTest.clickExtra already knows how to measure the panel and click an extra, but it is package-private and sits in another package, so I make it public rather than copy it.

For the waiting consultation, I open the chat for 刘芳's ask and wait for "待接诊". I type into edit_direct and click tv_send, then wait for "问诊中" and assert tv_end_session is visible. After that I check the consultation tab. Building MainActivity and finding the fragment view is already inline in consultationTabListsByStateAndPatientName, so I pull it into a small visitsTab helper that both tests share.

On the tab I click "进行中" on the QMUITabSegment. I take the viewpager child at index 2 as that page; I should confirm the pager's child order really matches the tab order. On that page I wait for both "刘芳:" and "张伟:" to appear. Then tv_number3 should read "2" and tv_number2 should be GONE, which probably means the waiting counter hides at zero. Whether the app needs any change for this flow I still have to find out by running it.

Together the tests should pin down three things. A diagnosis reopened through the real chat entry restores its saved content and mode. A first-time diagnosis with no saved record still refuses an empty submit. And the doctor's first message in a waiting consultation moves it to in-progress, both in the chat and in the tab counters.